The class that blocks or unblocks a reader is named `ReaderRepository`, although it is a use case like its neighbours such as `GetBannedReaderUseCase`. The misleading name makes the view models that inject it confusing to read. It should carry a name that says what it does, with no change in behaviour.

The reader domain class that takes `BlockReaderParams` (a `readerId` and a `block` flag) and blocks or unblocks a reader is declared as `ReaderRepository`. The other classes around it are named `*UseCase`. Both `BlockedReaderViewModel` and `ReaderDetailViewModel` inject it under the type `ReaderRepository`, even though their properties are already called `blockAndUnBlockReaderUseCase` and `blockReaderUseCase`. The name suggests a data-layer repository, when the class is really one operation.

I'm renaming the class to `BlockAndUnBlockReaderUseCase` and leaving its constructor (appDependencies, preferenceStorage, networkUtils) and its body as they are. This is a pure rename. I update the import and the constructor parameter type in both view models and keep their property names. Any DI module or factory that builds these view models, and any tests or fakes that mention `ReaderRepository`, probably need the same update, so I still need to search the project for them. If compilation succeeds and the existing block/unblock tests pass unchanged, that confirms the change.